The story filter models, user preferences and repositories now declare their nullability explicitly, and the channel screen's code no longer matches them. The filter entries store their selection flag under a different name and expose it as a property rather than a method. The repositories expect non-null ids. The stored next-episode id may be null. ChannelViewModel and the filter mapping need to build against these types again and keep their current behaviour: the same default month and filter type get selected, the not-found message still fires, and nextEpisodeViewId still yields a non-null string.

Today the mapping in toStoryFilters fills each month and filter-type entry through a constructor argument named default. For months it marks every month that shares the requested month's name. For filter types it compares names against defaultFilterType. ChannelViewModel later reads the flag back with isSelected() calls. It posts the last selected entry to selectedFilterType and selectedMonth, and it shows error_notfound_pl_story when a requested defaultFromToMonth matches no month. The models probably now carry a property called isSelected, so both the constructor argument and the reads must use that name. The when-branches that compute the value stay exactly as they are.

The view model's other problems come from null ids. nextEpisodeViewId is declared as a non-null String, but userPreference.nextEpisodeStoryViewId is probably nullable now. getChannelDetailInfo, getStoryById and getWorkRecommendations accept String? from their callers, while getChannelData, getStoryById on the repository and LoadRecommendedContentsRequest.create seem to want a String. I could make those view-model parameters non-null and push the problem onto every caller. Another option is to return early on null, but that would mean changing each suspendCoroutine flow so it resumes with null. Converting with orEmpty() at the boundary is the smallest change. It keeps the public signatures and the coroutine flow as they are, and nextEpisodeViewId keeps its non-null contract.

The edge case I need to accept is that a null id now goes to the API as an empty string. The old code handed null straight to the repository. I should check how the backend and any request-building code treat "", because a failed request still goes through handleApiDefault rather than crashing. The repository callbacks elsewhere now take a nullable Resource. I expect handleApiDefault to cope with that, but I need to confirm it. The selection logic itself does not change: lastOrNull still picks the last flagged entry, postValue is still asynchronous, and the not-found message still posts only while errorMessageNotFoundStory holds no value.

Tests should cover these points. A default month name has to flag every month with that name. A default filter type has to flag only the entry with the same name. When several entries are flagged, the last one wins. A requested month that matches nothing has to post the not-found string exactly once. nextEpisodeViewId should return "" when the preference is null. A null viewId or storyId should reach the repository as "" without throwing.